The life report screen no longer fits the shared MVP base classes, whose lifecycle and navigation hooks were renamed. Its presenter factory, data-loading hook and screen-launch helpers still use the old names, so it probably fails to build or its setup never runs. It should match the base classes the same way the report fragment and other report screens now do. Separately, on opening, the screen asks the presenter for the yearly friend data rather than the innate life data it is meant to show. That call needs correcting so the life report loads its own content.

Today the activity overrides createPresenter returning MvpView and delegates to a public newPresenter that builds an InnateYearlyPresenter. Setup happens in initData, and navigation goes through launchActivity and launchActivityForResult. The base classes now expect a typed getPresenter, a loadData hook, and startActivity/startActivityForResult helpers taking a class plus an intent. Other screens are being moved the same way: ReportFragment, LibraryReportInfoNewActivity and the name share screen all switch to getPresenter delegating to createPresenter and to loadData. I follow that pattern so this screen behaves like its siblings rather than inventing a local adapter layer over the old names.

The concrete changes are mechanical but must all land together. getPresenter gets @Override and the LibraryInnatePresenter return type. The old newPresenter becomes createPresenter, a plain factory method that is not an override, still returning a new InnateYearlyPresenter. initData becomes loadData with its body intact apart from one call. The four launch sites, for the pay screen, the report info screen twice and the palace screen, move to startActivity and startActivityForResult with the same classes and extras. Request code 1 for the pay screen must stay, because onActivityResult still branches on requestCode 1 with resultCode 1 for a single report and 2 for the bundle. The MvpView import may end up unused here, and I need to check that.

The real behaviour fix is in loadData. It reads natalChartId, name and price from the intent and then calls loadYearlyFriend(chartId) on the presenter. That is the wrong request for a lifetime report. It should call loadInnateLife(chartId). I still need to confirm that InnateYearlyPresenter implements loadInnateLife through the LibraryInnatePresenter contract, and that the view callbacks this activity implements are the ones that method reports back to. Otherwise the data arrives at a callback the screen ignores. The cast of presenter to LibraryInnatePresenter stays, so the presenter the base class stores must still come from getPresenter.

For testing, I would pin down three things. Opening the screen with a natalChartId triggers loadInnateLife with that id and not loadYearlyFriend. The unlock flow starts PayActivity with request code 1 and the list extra. The result paths still refresh the buttons and open LibraryReportInfoNewActivity with the choose tag.